The SSO authorize screen calls support-library helpers through short, cryptic names such as ContextCompat.a and ContextCompat.c when it styles the sign-in button and the link spans. These names hide what the code does and will break when the library is linked normally. The calls should use the library's real, readable method names, and the screen should look and behave exactly as it does now.

In setSignInEnabled, the enabled branch sets the accent_full_button_cornerless background through ContextCompat.a. The disabled branch sets the disable_color background through ContextCompat.c. Both branches set the colorAccentText text colour through ContextCompat.c. The two ClickableSpan updateDrawState overrides also colour the link text with ContextCompat.c and colorAccent, and they turn off the underline. By argument type and by usage, a returns a Drawable and c returns a color int. So a maps to ContextCompat.getDrawable and c maps to ContextCompat.getColor. Other parts of the project already call getDrawable by its public name, so the real API is clearly present.

I am keeping the rename purely mechanical. I could wrap these calls in a helper or move the colours into XML state lists, but that would change structure and possibly appearance, which is not the goal. The same pattern shows up in other classes, such as BottomSheetBehavior and ViewPager calls, and those are handled alongside this one. The rest of the project probably still needs a search for leftover single-letter support-library calls. The edge case to respect is that getColor returns a resolved int, which matches what setTextColor, setBackgroundColor and setColor already receive, so there is no type change. A test should check that toggling setSignInEnabled gives the expected background and text colour, and that the spans render in colorAccent with no underline.